An unpaid order whose time to pay has run out shows as "timed out" only in the orders list. Every other screen that renders order status treats it as plain unpaid. The timed-out state should display consistently, in gray with the not-passed icon, wherever order status is shown.

At the moment `OrderStatusVo` maps a raw status string to a name, a drawable and a colour. It handles CANCEL and REFUND* as gray failures, and it has no idea that an order can time out. `OrdersItemVo` patches this locally. It checks whether the status is UNPAID and the order is no longer payable, then overrides the name with `lock_order_timeout` and the colour with gray. The drawable is left alone, and other callers of `OrderStatusVo` miss the case entirely. I'd rather derive the state once. `GiftOrderVo2.getOrderStatus()` can report TIMEOUT when the order is UNPAID and `remainingPayTime` is at or below zero. `OrderStatusVo` can then treat TIMEOUT like the cancelled and refunded group: same icon and gray colour, with its own label.

Callers need to pass `order.getOrderStatus()` instead of `mo.orderStatus`. That lets the special case in `OrdersItemVo` go away, and with it the `Color` import. Other screens probably need the same switch, so they still need a look. The test I want covers three things. An UNPAID order with zero or negative remaining time reads as timed out in gray. One with positive time stays unpaid. A CANCEL status still wins over the new branch. TIMEOUT is matched exactly, unlike the substring checks around it.